The recompose entry for ModalSheet, SheetContentLambda, refers to runtime.slots.ComposerUtils and to Unit.a. Those names do not match the real Compose runtime and Kotlin APIs that the rest of the sheet code is moving to. This keeps the file from fitting in and building cleanly. It should use the standard runtime names and keep its behaviour as it is.

Right now SheetContentLambda.invoke casts the first argument to Composer and touches the Integer argument. It then calls ModalSheetKt.ModalSheet again with the captured sheetState, onDismiss, dragState, content and composable. The flags are passed through ComposerUtils.updateChangedFlags with bit 1 set, the default flags go through unchanged, and the method returns Unit.a. Neither the helper nor that Unit field is the name the runtime exposes. The sibling recompose lambdas for NorveVex, NotificationSheet, BottomSheet and others are being switched to the Compose runtime's updateChangedFlags in RecomposeScopeImplKt and to Unit.INSTANCE, so this file should match them.

I only swap the import and the two references. I keep the same arguments, the same `changedFlags | 1` expression and the same defaultFlags pass-through, so recomposition still behaves identically. I don't write a local wrapper, because a local helper would just keep the mismatch alive. A test should check that invoking the lambda calls ModalSheet with bit 1 set in the changed flags, passes the default flags unaltered, and returns Unit.INSTANCE.